The H5 payment failure handler, and the payment screens around it, still go through a mix of small in-house helpers for JSON, string resources, logging and finding the current activity. Some of these helpers have unclear names such as `a_2` and `c_2`, which makes the code hard to read and keeps helpers around that duplicate the utility library the app already uses. I want this handler moved onto that shared library. A failed payment must still show the same toasts, the same retry dialog and the same `window.onGoods` payload, so users see no change.

Today `H5PayFailRunnable` handles a failed H5 payment in two modes, and both run the same flow. If the purchase is a CDK buy and the code is 40020005, it shows the out-of-stock toast from `R.string.no_enough_goods` via `ResourceUtils.getString`. For shop purchases it also sets `payInfo.type` to "noHasStock" and passes `JsonUtils.toJson(payInfo)` to `window.onGoods`. For any code other than -104 or 504, it gets the top activity through `com.blankj.utilcode.util.a_2.b()`, shows a dialog with a retry action when that activity exists, and logs the callback through `c_2.a`. For -104 and 504 it toasts `PayCenter.getPayErrorText(code)`.

The problem is readability and consistency, not behaviour. What `a_2.b()` and `c_2.a` do is unclear at the call site, and `util.JsonUtils` and `util.ResourceUtils` duplicate what blankj's utilcode already offers. The neighbouring files are moving to the same library: `H5PayInterface`, `WebPayFragment` and `PayResultCallback` are switching to `LogUtils`, `GsonUtils`, `StringUtils`, `ActivityUtils`, `SizeUtils` and `ColorUtils`. This handler should match them, so one set of helpers serves the whole payment path.

I will do a direct one-to-one swap at each call site and not add a local wrapper. With a wrapper, readers would have to learn one more name, which is the same issue as `a_2`, and the library calls already say what they do: `ActivityUtils.getTopActivity()`, `LogUtils.d`, `GsonUtils.toJson`, `StringUtils.getString`. I keep the fully qualified calls for `ActivityUtils` and `LogUtils` as they are written now, so the edit stays small. `ToastUtils2` is still the app's own helper and stays; only its import moves. Both modes get the same edits, because they differ only in the retry action (`task` versus `H5PayInterface.DoPayRetry`).

There are a few edge cases. `getTopActivity()` can return null, and the existing null guard still covers that: no dialog appears, but the log line and the web callback still run. `StringUtils.getString` is called with a trailing `null` for format arguments, and I should check it still returns the plain string with no formatting error. The `onGoods` JSON must keep the same field names as before, including the `type` value. Both helpers are probably Gson-backed, but I should confirm this, because any difference in field naming or null handling would break the H5 page. `LogUtils.d` may log at a different level than `c_2.a` did. That is acceptable for a debug line.

Tests should pin down these cases: the 40020005 CDK case shows the no-enough-goods toast, and for shop purchases it sends a `window.onGoods` payload whose JSON matches the current output. A code such as -104 or 504 shows only the pay error text. Other codes open the retry dialog only when a top activity exists. All of this should hold in both modes. The other payment files that use the old helpers still need the same migration.